When the late-payment interest toggle is switched off, the interest field is cleared and its icon reset, but the field stays locked and the liquidation total still includes the old interest. Turning it off should make the field editable again and refresh the amount to pay.

In the else branch of the interest toggle handler, the code only swaps the jTBIntereses icon, sets liqInteresesDemora's background to white and clears its text. Nothing writes the cleared value back into the model, so the ImpuestoTransmision liquidation keeps the previously computed interest. liqTotalAIngresar then shows a stale total. The field also keeps whatever non-editable state the "on" branch probably set, so the user cannot type an amount by hand. I'm also unsure the button's selected state is consistent on this path.

The fix is to fetch the ImpuestoTransmision from mf.getModelHandler(), explicitly unselect the toggle, and make liqInteresesDemora editable. Then push liqInteresesDemora.getTransferibleValue() into the liquidation with setLiqInteresesDemora. Finally, reformat liqTotalAIngresar from getLiqTotalAIngresar() using UtilNumeros.getStringConDecimales. This mirrors updating from the model rather than recalculating the total in the view, so the model stays the source of truth. The cast to ImpuestoTransmision probably holds in this panel, but that needs a check. A test should toggle interest on and then off, and check three things: the field is editable and empty, the model's interest matches the empty field's transferable value, and the displayed total equals the model total.